When an alarm's manual handling is submitted from the alarm detail screen, the previous screen is always told to refresh, even if the submit fails. The refresh signal should be sent only when the submit succeeds, so a failure doesn't make the list reload for nothing.

Right now `submitManualDeal` builds an Intent with `needRefresh` set to true and calls `finishWithResult(Activity.RESULT_OK, ...)` before it reads the suggestion and penalty fields or sends `dealAlarmInfo`. The result is fixed before the outcome is known, so a failed submit still reports RESULT_OK with `needRefresh`. Judging by the name and the comment, `finishWithResult` probably only records the result and hands it back when the screen closes, since the code continues to send the request afterwards. I still need to confirm that.

The fix is to move the same result setup into the `isSuccess` branch of the `dealAlarmInfo` callback, just before `loadAlarmDetail(alarmInfo)`. I'd rather not set a negative result on failure, so the caller's default handling stays as it is. If the user submits twice and the second attempt fails, the earlier success result should still hold. That depends on how `finishWithResult` behaves and needs a check. A test should show that a failed submit gives no `needRefresh` and a successful one gives RESULT_OK with it.